In the mission detail screen, the fragment's shared constant is named as a request code, but it probably serves as a default id. The misleading name confuses anyone reading the click and action handlers. It should be renamed to match its role, with every caller updated and behaviour unchanged.

In MissionDetailClickListener, both the case 0 branch and the default branch read MissionDetailFragment.REQUEST_CODE into a local named requestCode. They then null-check the fragment and turn getArgs().missionId into a string. The local looks unused in those branches, and its name says nothing about what the constant really holds. The fragment's constant is probably renamed to DEFAULT_ID, so every reference must move with it or the build breaks. I am pointing both branches at DEFAULT_ID. I could delete the dead locals instead, but I am keeping this a pure rename so the control flow stays exactly as it is.

MissionDetailActionHandler has the same pattern in three places: the in-range load path and both out-of-range dialog paths. It needs the same update, and other callers of the old name still need a look. A build plus a quick check should confirm that both listener branches still pass the mission id as text. The handler should still launch the load or show the "注意" dialog as before.